When I tap rotate right on the edit screen, the picture turns about the view's centre at whatever size the view has at that moment. Once the view is laid out again at a new size, the turned picture no longer sits centred or fitted. A rotate or flip should keep the picture fitted to the view and centred at every size, so it never drifts off-centre.

Right now `rotate` and `flip` post their change onto `userMatrix`, with `getWidth() / 2f, getHeight() / 2f` as the pivot, and then call `updateMatrix`. So the turn is tied to the view's size at the moment of the call. If layout changes the size later, say to 400 by 500, the stored pivot is stale and the turned picture's centre moves off the view's centre. Rotate and flip are discrete edits to the picture itself. They should live in their own `turnMatrix` with no pivot, applied about the picture's origin, and then `fit()` should fit the turned picture to the view. That way every layout recomputes the placement from the current size. I still need to check that `fit` runs again on layout and handles the 90° case, where width and height swap.

The two-finger gesture in the touch handler currently calls `rotate`. Free rotation there is a user adjustment relative to the screen, not a picture edit, so it should stay on `userMatrix` with the view-centre pivot and call `updateMatrix` directly. It should not start refitting on every move. The test should tap `rb_rotate_right`, lay the view out at 400×500, and assert that the display rect's centre is at (200, 250) within half a pixel.